In several activity classes, the AndroidX imports `ActivityCompat` and `ContextCompat` sit scattered among the `app.*` and `base.*` imports instead of beside the other AndroidX imports. The import blocks should be tidy and consistently grouped across these activities, so they are easier to read and give cleaner diffs later. Behaviour should not change.

In this activity, `androidx.core.app.ActivityCompat` is imported right after `com.valvitix.easy_earn.R`. `androidx.core.content.ContextCompat` sits by itself, between `base.BaseActivity2` and `app.util.MessageHelper`. Nothing makes them belong there. They look like imports added one at a time over the project's history. I will move both into one androidx group placed after the `android.*` imports and before the `com.facebook` block. The login and signup activities have the same problem, so I will fix them in the same way. There, the two imports go right after `AppCompatEditText`, so the three activities end up matching.

I am not running an IDE-wide "optimize imports". That would also reorder the `app.*`, `ads.*` and `com.*` groups, and it would make the change noisy. This is a reorder only: no import is added, dropped or renamed, so usages of `ActivityCompat` and `ContextCompat` resolve exactly as before. A clean compile of each touched activity is the check that matters. No behavioural test applies.